The shared HTTP helper's entry points are hard to read from the call site. Some names don't say which HTTP method they use. Others don't say what kind of body they send, and the JSON and form variants are easy to mix up. The callback hooks use the same vague naming. Callers throughout the app, including the weekly update detail screen, need to move to clear, method-explicit names so that each request's verb and body shape is obvious when reading it. The requests each screen actually sends must not change.

On this screen, every network call goes through HttpClient.request. That covers loading the detail and the approve, reject, share and unshare actions. Nothing at the call site says which HTTP verb that is. Elsewhere in the app, plain fetches already call HttpClient.get; the attendance overview in HomeFragment does, for example. The helper is being reshaped so that names state the verb and the body type. Parameterised GETs fold into a get overload, JSON bodies go through postJson, form maps go through postForm, and a bodiless POST becomes post. The callback's parse becomes parseResponse and onFailure becomes onError. Once request is gone, this file stops compiling until its five calls are moved over.

request takes no body, so it is probably just a GET under another name. I'll still check its body before swapping, because the goal is a rename with no change in behaviour. The replacement for each of the five calls is HttpClient.get with the same URL, host argument and callback. If request turns out to have done anything extra, such as different headers or a different verb, I'd need to carry that over rather than quietly drop it. The same goes for approve, reject, share and unshare, which change state on the server. I want to confirm with the server what verb they currently go out as, not assume.

These callbacks only override onFinish and the success path in the parts I'm touching. Still, I need to check the whole file for any parse or onFailure overrides. Those would now fail to override anything, and with @Override in place that is a compile error, so the build will catch it. The approve and unshare URLs are built without AppPaths.baseUrl, unlike the other three. I'm keeping each URL exactly as it is here, but that difference deserves its own look.

A test should pin down that each of the five actions hits the same path with the same verb as before. It should also check that onFinish still runs to hide the loading indicator, on both success and error. The other callers across the project need the same sweep before the old names can be removed.